Committing heartbeat links can send the same group twice. When an edited group has the same ID as a group already in a server's list, such as one read at construction, the new group is added next to the old one. Each server should receive exactly one entry per group ID, holding the latest edited content.

Right now `commitHbtLink` builds per-server structures by appending. Each new `hbtGrp` goes into `grpList.grpList` from `srvHbtGrpListMap`, and each `linkGrp` goes into `vecGrp`. These lists may already hold groups that the constructor read. When a user edits an existing group and commits it, the old entry stays and the new one is added beside it. The server then gets two groups with one GUID, and one of them is stale.

I want the new group to take the place of any earlier entry with the same ID. So just before each add, I remove entries whose ID matches `hbtLink.getGroupId()`. For the HBT list I compare against `hbtGuid.toString()`, and for the link list against `getGroupGuidStr()`. Skipping the add when an entry already exists would keep the stale content. Clearing the whole list would drop the other groups the constructor read, which must still be sent. Deleted groups still replace their old entry, so they go out with m_count 0 or no nodes, as the comments say.

`grpList.grpCnt++` still runs on a replace, so it needs a look to see whether the count and the list length can drift apart. The link add probably sits inside the per-node loop, so the same group ID can be replaced more than once there. I should also check the javadoc wording.

A test should commit an edited group whose ID the constructor already loaded. It should then check that each per-server list holds one entry with that ID, that the entry has the new content, and that the unrelated groups are still there.